In MainScreen, the two methods that switch between the chat view and the user list are named showTabOne and showTabTwo. Those names say nothing about what each tab holds, so readers have to open the bodies to tell them apart. They should be renamed after the content they show, with no change in behaviour.

Right now MainScreen keeps a tabIndex and calls showTabOne or showTabTwo in two places: once when the tabBar selection differs from the stored index, and again in the key handler after tabBar.handleKey. showTabOne sets tabIndex to 0, calls messageBar.setSelection(17, 3) and enables chatLog, so it is the chat tab. showTabTwo sets tabIndex to 1 and calls messageBar.setSelection(0, 3), and in the key path it follows userList.handleKey, so it is the user list. I'm renaming them showChatTab and showUserTab. I considered named constants for the index values, but that would touch more code than a plain rename needs.

Both methods are private, so every caller is in this class: the selection-change branch and the key handler branches. I'll rename the definitions and all of those calls together so nothing is left pointing at the old names. The bodies stay exactly as they are, including the selection values and the repaint calls. A compile is the main check. A quick test that switching tabs still toggles chatLog and the messageBar selection would confirm that behaviour has not moved.